When no organic flag has been stored on the device yet, the organic/nature check should simply follow what the server's prejudge response says. Nothing pins this today, so a regression could wrongly report a user as non-organic on first launch.

NatureChecker.checkNature takes a PrejudgeNatureBean and hands its verdict to a callback. The case I care about is a fresh device where nothing has been persisted: the answer should come straight from the server's isNatureChannel. I still need to confirm in NatureChecker whether it reads a stored flag before the bean, and what it does when that flag is absent. If it treats "absent" as "not organic", this test will expose that. I will pin the behaviour in a test rather than reshape the checker around a guess.

The test builds a bare bean with isNatureChannel set to true, runs checkNature, records the callback's value in a one-element array, and asserts it is true. This relies on the callback firing synchronously. If the checker posts its result to another thread, the value is never recorded and the assertion fails, so that needs a look too. I refer to the bean by its fully qualified name in DeviceIdsTest rather than adding an import. The test needs no stored state set beforehand, which is the scenario it is meant to cover.